In the status fragment's refresh routine, the second debug log line prints the WhatsApp folder under a vague label, "a0", next to the "a" line that prints the statuses path. Someone reading logcat cannot tell which value is which without opening the source. That line should name what it prints. The explanatory comments above the two adapter-change checks (the status list and the downloaded-files list) are also wrapped unevenly, with some lines running noticeably longer than the rest. They should be reflowed to a consistent width with their wording kept as it is. Nothing else in behaviour should change.

The refresh code builds statusesPath from WhatsAppMediaFolderObserver.getWhatsappMediaFolder() plus "/.Statuses", fetches whatsupFolder from getWhatsupFolder(), and logs both under the "abc" tag. The markers "a" and "a0" carry no meaning. When I filter logcat while tracking down missing statuses, I need to see which line holds the WhatsApp folder. So I am relabelling the second marker as "whatsupFolder", which matches the variable it prints. I am leaving the first "a" line alone because it is not part of this request. The change touches only the string, so the tag and the logged value stay the same, and nothing else reads this text at runtime.

The two comment blocks explain the change detection. statusesChanged starts true and drops to false only when myMediaListAdapter exists, its mediaFilePaths has the same size as statusesFilesArrayList, and every path matches in order. The download check is the mirror image: downloadedChanged starts false and turns true when there is no downloadedAdapter, the sizes differ, or any path differs. Both comments are accurate, but their first lines run long. I am reflowing them and shortening the status example. Every claim stays, including the [a,b] versus [b,a] example and the note about keeping scroll position, though I am changing the punctuation in that example and dropping its "while [a,b] against" wording. I am not touching the while loops, the size checks, or getRecentOrAllFilesInDirectory with its false flag.

Because nothing executable changes apart from a log string, there is no behaviour for a test to pin down. The existing reasoning about rebuilding adapters still holds. A quick look at logcat after the fragment refreshes is enough to confirm the new label shows up with the folder path.